Several core types in the codebase have placeholder names that say nothing about what they are. Examples are Command2 for a screen or view, Connection2 for a server request, Flags2 for a set of feature switches, and RecordEntry2 for a record store file. Screen and tracker code is hard to read and review because of this: a field typed Command2 is really a screen to push. These types should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

In this screen class, pendingScreen is typed Command2, yet it holds something the parent pushes as a screen. The lookup in the parent's findScreen returns the same type and goes straight into pushScreen. The Listener callbacks errorReceived, endOfResponse and responseReceived all take a Connection2, which is the request object that MenuDispatcher.handleCommand also receives. The item-opening check reads Flags2.enabled next to Flags.available and Settings.allowed, so Flags2 is really a group of feature switches. The history-saving code keeps the result of recordStore.openStore in a RecordEntry2, which is an open record file.

The fix is a pure rename of those types to View, ServerRequest, FeatureSwitches and RecordFile. I am not adding wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings for one concept, and the confusion would stay.

Because the Listener interface signatures change, every implementer has to change together. That includes CountryScreen, PoiListScreen, MapScreen and RouteTracker. RouteTracker also uses Config2 and StateRecord2, and these become RouteOfferChannel and RouteNode, with static references such as the LOADED constant renamed to match. An implementer left on the old parameter type would stop overriding the interface method and fail to compile, so the build itself catches missed spots. I should also grep for any remaining references, including in the parent's screen registry and in MenuDispatcher.

Behaviour should not change at all. The reply-type checks, such as the 26 guard here, stay as they are, and so does the history store name prefix. A useful test is to push a registered screen by name through DeckScreen and confirm the same screen appears. Another is to deliver an error through errorReceived and confirm MenuDispatcher still handles it.